On the billing profile screen, after a user edits their billing details and saves, the country selector jumps back to the previously saved country whenever the profile is reloaded. The user's fresh country choice should remain selected after saving, so the dependent steps that follow see the country they actually picked.

When the profile data comes back, this block looks up the stored billing_country from patient_reports in itemstypeOfCountry. When indexOfCountry is found (not -1), it calls setSelection on spinnertypeofcountry. This runs regardless of whether the reload follows a save. The saved value may not yet reflect the user's new pick, or the reload may race with it. So the spinner is forced back to the old country, and the calls that read it afterwards probably use the wrong value. The placeholder case, where indexOf returns -1 because the countries have not loaded, already skips the selection.

I gate the selection on profileEditMode. While a save is in progress, the existing spinner choice is left alone; otherwise the server value is applied as before. I prefer this to clearing or re-fetching the country list, because it is the smallest change and keeps the normal first-load behaviour. profileEditMode has to be set before the save triggers the reload and reset afterwards. That is probably in the save handler, and I still need to check it. A test should show that after a save the spinner keeps the user's country, that a plain load still selects the stored one, and that a missing country still selects nothing.